When a user reports a post itself (not a comment) from the experience detail page's "more" menu, the report goes to the backend under the wrong key. It is filed as though a comment were being reported, with the post's id in the comment-id field, so moderators cannot tell which post was flagged. Reporting a whole post should send the post's id as the post identifier and carry no comment id. We also want an end-to-end check of the detail page's main actions: favourite, follow the author, report, delete own comment, and view who praised the post.

In FragmentExperienceDetail, the handler for the "more" menu choices branches. One branch posts a RefreshExEvent with code 101 and the experienceInfo, then calls closeChoose. The other branch handles reporting the post and calls showReportChoose("experience_comment_id", experienceId). The first argument is the field name that the report request will carry. So a report on the post is labelled as a report on a comment, even though its value is the experience id. The backend probably files it under comments, or can't match it to anything.

The fix is to pass "exp_id" as the key in that branch, with experienceId staying as the value. I'm keeping showReportChoose's key-as-parameter design and not splitting it into separate post and comment paths. The comment report flow probably uses the same method with "experience_comment_id" and the comment's id, so the parameter is already the right seam. Only the caller in the post branch has the wrong argument. I haven't confirmed the comment-report caller in this session, so I should glance at it to be sure it still passes the comment key.

The test belongs in FriendCircleJobsTest and should drive the real UI. It starts a Circle session and registers an author and a fan. The author publishes a post, the fan praises it, and the current user comments on it. The test then opens the hot experience list, taps the post's row, and waits for the detail page to show the comment. From there it exercises each action. Tapping iv_favorite_state should add the user to post.favouredBy. Choosing 关注TA from the iv_more menu should make social.follows true. For the report, it picks 举报 and then 抄袭, checks that the dialog text reads "确定要举报这条心得为抄袭吗？", and confirms with 我要举报.

The key assertions are on the report: exactly one report is recorded, its exp_id equals the post id as a string, and it has no experience_comment_id key. That absence check is what pins the bug. If it were missing, a request carrying both keys would slip through.

Then the test taps the user's own comment's cl_comment_info, confirms 确认删除, and expects post.comments to empty. Last, tapping iv_more_prime should open FragmentPraiseUsers and show the fan's userName. That needs the FragmentPraiseUsers import. Each step that depends on the backend waits with c.until rather than asserting right away, because the network calls are asynchronous. Putting the report step after the follow step also checks that reopening the same rv_new menu still works.